The LoL esports ranking adapter inflates its group, header and content rows using bare integer layout IDs. These numbers are unreadable and are not tied to any layout. If resources are regenerated or reordered, a number can silently point at the wrong layout or at none, and the app breaks at runtime. The adapter should reference its row layouts by name so the build checks them and readers can see which layout each row uses.

In RankingAdapter.onCreateViewHolder, each RankingItemType maps to a view holder: RankingGroup to GroupViewHolder, RankingHeader to HeaderViewHolder, and RankingContents to ContentsViewHolder. Each holder gets a binding from DataBindingUtil.inflate with a literal ID (2131558576, 2131558577, 2131558575) and shares the i18n object. Those literals are only valid for one build of the resource table. Nothing tells the compiler which layout they mean, so a stale value fails at runtime, probably as a wrong binding cast rather than a clear error. I'll use the generated R constants instead: R.layout.item_esports_lol_ranking_group, R.layout.item_esports_lol_ranking_header and R.layout.item_esports_lol_ranking_content, and add the com.sysano.dakgg.R import. The group, header and content pairing stays the same. I still need to confirm those layout files exist and produce the binding types each holder expects.

Other adapters have the same problem, including the legend, TFT trait, accessory, record choice and split adapters. Some also hardcode theme attributes for MaterialColors. I'll fix those in the same pass so the cleanup is consistent. There is no behaviour change to test beyond this: a smoke test that creates each view type's holder, or just a successful compile, would confirm the references resolve.